The restore confirmation still depends on the `GoalObserver` helper and the adapter's old `clickable` flag, while the rest of the restore screen now uses standard AndroidX LiveData. It should match that, so the code is easier to follow, and restore should behave as it does now.

When the user confirms a restore, `RestoreConfirmListener` shows the progress bar and turns off row clicks on `restoreAdapter` so a second restore can't start. It then asks the backup manager for a result LiveData, posting null when there is no usable account. Last, it wraps that LiveData in `new GoalObserver(liveData, new RestoreCallbacks(fragment))`. `GoalObserver` is a thin helper whose exact lifecycle handling is unclear. `RestoreFragment` is moving to plain `MutableLiveData` with `observeForever(listener::accept)` in place of `LiveDataForwarder`, so I do the same here.

I register `RestoreCallbacks::accept` through `liveData.observeForever` and drop the import. The adapter flag `RestoreCallbacks.accept` now sets back to true is `showTime`, so I set `showTime` to false before starting. Otherwise the disable and re-enable would touch different fields. Nothing removes this observer afterwards; I should check whether `GoalObserver` did, rather than assume it didn't. The null path matters: `accept` must still run, hide the bar and turn clicks back on. A test should pin down that clicks are off during a restore and back on after success, failure or a null result.